The loading dialog in ZhiHuiCityFragment, and in the other service, matrix, login and password screens, still uses the old progress dialog. It should use the same index-style loading dialog as the rest of the app, so every screen shows one consistent loading indicator.

ZhiHuiCityFragment keeps a private CustomProgressDialog field. showDialog() builds it once through CustomProgressDialog.createDialog(activity, false) when the field is null, and reuses it on later retries. The base fragment already holds CustomProgressInDexDialog fields. Sibling screens like BanshiServiceFragment, JuzhenMainFragment, BanshiServiceH5Fragment, JuZhenItemMainActivity, BindMobileActivity, ForgetPWActivity, FindbackpwFragment and ToolBarActivityWhite are moving to CustomProgressInDexDialog too. So the simplest fix is to swap the import, the field type and the factory call. CustomProgressInDexDialog exposes the same createDialog(Context, boolean) signature and a show() method.

I keep the lazy create-once-then-reuse logic, so repeated retries still never stack dialogs. The dismiss side, if any, probably only calls dismiss(), but that needs a quick check against the new class. I also need to confirm that nothing else in the project still references CustomProgressDialog before it can be dropped. A test should check that calling showDialog() twice builds a single dialog instance.